When the iteration count changes, the book recalculates in the background. Meanwhile, calls through the JBook can read a cell halfway through a recalc run and get a partial value. Calls and the background recalc should take turns, so that callers only see finished results.

Today most methods on BookModelImpl call straight into the book or the active sheet with no locking. Examples are getPrintFlags, setQueryCanceler, checkRecalc, clearRange, getCellFormat and getColOutlineLevel. A background recalc queued by setIterationMax can be partway through its passes when getNumber runs, so a self-referencing formula like A1+1 can show a value in the middle of a run. I plan to put every delegating method inside getLock() with releaseLock() in a finally block. That way each call waits for a running recalc to finish, and a thrown F1Exception still frees the lock. Locking only the value getters would leave the other paths open. Methods that only return an object, like getBook and getBookViewInfo, get the same guard for consistency. Whether getLock nests safely when one guarded method calls another still needs a look.

For the test, I enable iteration with a max of 2000 and set A1 to A1+1. Then, for about 300 ms, I keep re-queuing setIterationMax(2000) and assert that getNumber(0,0) is always a whole multiple of 2000.